When a splash ad fails to load, the caller never hears about it. Only a render failure reaches it as onAdLoadFail, so a page waiting on the splash can hang, and the failed request is not tracked. Separately, after a splash ad is destroyed, calling showAd again still acts on the destroyed ad. Load failures should be reported and tracked like render failures, and a destroyed splash should not be shown again.

Today onSplashLoadFail only logs the CSJAdError code and message. It never calls adCallBack, so a caller that waits for a load result gets nothing when the request fails, and no ad-request event is recorded for that failure. I'll have it call adCallBack.onAdLoadFail and report TDTracker.adRequest with success false and the error code and message joined as the reason, so it matches how render failure is reported. The other ad managers are getting the same kind of cleanup, with honest failure callbacks and handles dropped after close.

The second problem is onDestroy. It removes the splash view from its parent and destroys the mediation manager, but it keeps csjSplashAd, so a later showAd still works with a dead ad. I'll null csjSplashAd after destroying it. That way showAd does nothing until the next load, which is probably already handled by the null check it needs before any load. I'll update the doc comments on onSplashLoadFail and onDestroy to say this. A test should load a splash, show it, close it through its close button, call showAd again, and then assert the container has no children.